The install-on-resume manager works, but its code is hard to follow. Locals and parameters carry meaningless names like l1, l2, i, j, paramInt and paramBoolean, and the API-level and result checks use bare numbers (29, 1) whose meaning only the comments explain. Anyone tracing why an install was deferred, queued or dropped has to decode each variable first. I want the class to read clearly: names should say what each value is, and the API-level and result checks should be self-explanatory. Runtime behaviour must not change at all.

The manager throttles install requests. requestInstall installs at once when force is set. A request within 1000 ms of lastInstallTime is retried after 1000 ms. The app being in the foreground (y.y().cl()) leads to an immediate install. installMode 1 drops the request. Below API 29, with an empty queue and nothing scheduled, it installs directly. Otherwise it trims pendingIds to install_queue_size, arms drainTask below 29, and enqueues the id if it is not already there. drainQueue polls one id, installs it on the main thread, and reposts itself after 20000 ms. The resume listener drains at most once per install_on_resume_install_interval.

None of that logic is wrong. The problem is that it hides behind names like l1, l2, i, j, localInteger and paramBoolean, plus literal 29 and 1. The flag i in requestInstall is the worst case: it is really "running below Q", and it gates both the direct install and arming the timed drain. In the resume listener, l2 is the drain interval and l1 is the time since the last resume. The postDelayed argument l2 - l1 only makes sense once you know that.

So I'll rename everything to what it carries. The install parameters become context, downloadId and ignorePermission, since that last one is what the flag means to InstallLauncher.startInstall. requestInstall's parameters become context, downloadId and force, and the javadoc has to follow that rename because it refers to the boolean by name. The locals become drainInterval, sinceLastResume, sinceLastInstall, belowQ, maxQueueSize and queueTimeout. The polled id becomes downloadId. I'll replace 29 with Build.VERSION_CODES.Q and compare startInstall's result against a named constant on InstallLauncher rather than 1. That constant probably already exists there, but it still needs a look, since nothing else is meant to change in this pass.

I'm deliberately keeping belowQ as an int set to 0 or 1 and tested with != 0, rather than turning it into a boolean. The goal is a pure rename with no control-flow edits, and keeping the form makes the behaviour easy to check as identical. For the same reason, requestInstall keeps passing force into install, where it becomes ignorePermission. The coupling is now visible, but changing it would alter behaviour.

Some things must stay exactly as they are. The trim loop still uses strict greater-than, so the queue can still reach one over the limit after the offer, as the comment notes. The API check stays SDK_INT less than Q in two places and at-least Q in drainQueue. Anonymous Runnables capture context and downloadId, so those renamed locals and parameters must stay final. The inner Runnable in drainQueue now refers to the renamed locals, and its captured values are the same. Comments that still mention "1" and "API 29" remain accurate, because the constants carry those values.

Since behaviour should not move, tests should pin down what already happens. A request within 1000 ms of the last install returns 1 and is retried later. A foreground request installs directly. installMode 1 returns 1 without queueing. Below Q, with an idle queue, the request installs immediately. A duplicate id is not enqueued twice, and the queue trims to the configured size before the offer. isScheduled becomes true only when startInstall reports a started result. Running these at SDK levels 28 and 29 guards the boundary the named constant now expresses.